The app's Dagger component has no injection entry points for the payment-method screens (list, detail, the payment method screen, and the BipDrive login and list screens), the user-setup onboarding payment-method and vehicle screens, or the parking "locate vehicle" map fragment. These screens need their dependencies supplied by the component like the other activities already are. Without this they cannot be field-injected and will fail or crash at runtime. The goal is to wire them into the existing component.

The AppComponent interface currently declares one inject method per activity, such as the RGPD login privacy and regulations screens and CountryActivity. The component has no methods for the payment-methods flow, the user-setup onboarding steps, or the vehicle-location map fragment. Any of those classes that call into the component to fill their @Inject fields therefore have no matching member-injection method. I follow the existing pattern and add one overload per class. That means importing PaymentMethodsListActivity, PaymentMethodsDetailActivity, BipDriveLoginActivity, BipDriveListActivity, UserSetupOnboardingPaymentMethodActivity and UserSetupOnboardingVehicleActivity from their presentation packages. PaymentMethodActivity and ParkingLocateVehicleMapFragment live in a package called "unnamed", which is unclear, and I import them from there as they currently are.

The fragment overload takes a fragment parameter rather than an activity. Dagger dispatches on the parameter type, so this is fine as long as no two overloads collide. I place the new methods next to the RGPD ones. Each screen's own code probably still needs a look: each should obtain the component and call inject on itself. Every type those classes inject must also be bindable from the component's modules, or the Dagger build fails. The real check is that the project compiles. After that, each screen should open and have non-null injected fields. An instrumentation test that launches each activity and the fragment would pin this down.